The hotel detail page's embedded web view has several problems. When an https page pulls in plain http content, that content loads. After the page answers a JavaScript prompt itself, the default prompt can still appear. A link tap seems to trigger two loads. And a presenter answer that arrives after the view is gone can still reach the torn-down view. The hotel page should block such http content, handle prompts and link taps exactly once, and stop acting on late answers once its view is destroyed.

Today the web view settings set mixedContentMode to 0 when SDK_INT is above 21, with a comment saying mixed http/https pages are allowed. I want https pages to refuse http content, so I set WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than a bare number. I leave the version guard as it is.

onJsPrompt already calls result.confirm() but then returns the superclass result. That return value probably tells the WebView the prompt was not handled, so default handling can still run on a result we already settled. Returning true says we consumed it. HotelWebViewClient.shouldOverrideUrlLoading has the same shape: it calls view.loadUrl itself and then returns the superclass value, which probably lets the WebView load the same URL again. Returning true there means only our own load happens.

The presenter reset moves from onDestroy to onDestroyView. A fragment's view can be destroyed while the fragment lives on, for example in the back stack. A callback landing in that gap would touch a view that no longer exists. StaffDetailFragment and TouristDetailFragment get the same move, so the three detail pages stay consistent. onDestroy keeps only the component = null cleanup.

A test should open the hotel page from its tab and check the web view's mixed-content mode. It should also pop the page and confirm that a late presenter answer causes no crash. The test helper is being split so a row can be tapped without waiting for the page to fill, which probably serves that second check.